The Simple Loan Calculator should show its title first on screen. When the term is left blank and a payment is given, it should work out the term in years, with Total Paid and Total Interest taken over that term, not the empty one.

The calculator already solves for payment from amount, rate and term: 10000 at 6% over 5 years gives 193.33 with the expected totals. The solve-for-term path seems weaker. It probably reports a term, but it likely still builds the totals from the term field, which is empty, so they come out wrong or blank. The screen also probably lacks a title as its first text. I'll compute the totals from whichever term is in effect, entered or solved, rather than re-reading the field.

The test should pin down 12000 at 7.5% with a 290.15 payment. That should solve to 4.0 years, and the totals should be exactly 48 payments: Total Paid $13,927.20 and Total Interest $1,927.20. It should also check that the first screen text is the title. The term field has to be cleared explicitly after the earlier case, or the stale 5 would be reused.